The flight booking test does more than its name says. After checking the saved order, it also opens the orders list, taps the unpaid order and inspects the payment handoff. That ties flight coverage to the orders list and to WeChat pay. The test should stop once the booked order's state, flight code and start time are confirmed.

Right now the booking test in FlightTest first asserts that the new order has state "1", that its code is the chosen segment's flight_no, and that its start time is day(2) plus the departure time. It then starts DemandActivity with the orders intent and clicks the first row of R.id.listView. It waits until another activity is started, reads the "PayEntryData" extra as a WXPayEntryData, and compares its order id and price with the order. Those last steps test the orders list and the payment entry, not flight booking. A failure there would show up as a flight regression. TrainTest has the same tail, where it asserts that WXPayEntryActivity is launched, so I am trimming both in the same way.

I am cutting the test off after the order assertions instead of rewriting the payment check. Because the state "1" assertion stays, the test still pins that the order is recorded as unpaid. Once the tail is gone, the WXPayEntryData import is unused and has to go too, and the same applies to the WXPayEntryActivity import in TrainTest. The unpaid-order-to-payment path will then lose this coverage. Whether another test covers it still needs a look.